In the garage's My Jobs list, the long-press menu on a job card sometimes acts on the wrong card. For example, a garage using a keyboard selects one card and holds the centre key, then picks "View history", and gets the history of a different, earlier card. Each menu action should always apply to the card that was actually long-pressed, however the press was made.

In onContextItemSelected, mSelectedJobCard comes from JobCardListViewAdapter.getmViewHolder().getJobCard(). That is a single shared view holder. Its card is whichever row it last referred to, not necessarily the row the menu was opened for. A touch long-press probably happens to line up with it, but a keyboard long-press on a selected row does not. The card from an earlier press carries over, so "View history" and the other actions use stale data. The menu already carries the answer: item.getMenuInfo() is an AdapterView.AdapterContextMenuInfo with the pressed position. I will cast it and take m_adapter.getItem(info.position). I am not adding more bookkeeping to the view holder, because that would stay fragile for any path that skips it. I should check that getItem indexes the same filtered list the ListView displays, so that positions match after date filtering. The refresh path calls m_adapter.filter(...). It has to call filterByDate instead, probably to match the adapter's method name, and I need to confirm that in the adapter.

The test should save two cards for today and long-press the first, then dismiss the menu. Next it selects the second card with the keyboard and holds DPAD_CENTER past the long-press timeout. After choosing "View history", the history list must show the second registration.